The background request thread in SimpleDeviceFpInter opens a new HTTP connection on each attempt of its retry loop but never releases it. Across success, failure and retry, every connection should be closed once its attempt ends, so sockets and resources do not pile up.

Right now run() loops with while (true), and each pass builds a URL, calls url.openConnection(), sets the 3000 ms read and connect timeouts and does the request. The HttpURLConnection is a local declared inside the try block, and nothing calls disconnect() on it. The loop leaves through several return statements, and a failed attempt goes around again, so every attempt can leave an open connection behind. I could add disconnect() before each return and before each retry, but there are many exit points, including the one inside the block that sets requestFlag = true and returns. Missing one would bring the leak back.

So I declare conn as null at the top of each iteration, assign it from openConnection(), and add a finally block that calls disconnect() when conn is not null. The finally runs on every return, on exceptions, and before the next pass of the loop. The null check matters for the early return with callback.onFail("unknown mode"), which happens before any connection exists. A test should check that disconnect() runs once per attempt on success, on failure, and on each retry, and that nothing is disconnected when the mode is unknown.